Tapping a view by its resource id name in screen tests does not behave like tapping by its text. An id that names a non-clickable label inside a clickable row resolves to the label itself, so the tap does nothing. Id lookups should reach the clickable row, just as text lookups do.

Right now the finder checks the resource entry name first. When it matches, it returns the view at once. Only a text match on a TextView goes on to the loop that climbs through parents until it finds a clickable one. So a lookup like "participant_displayname" stops at the non-clickable name label and never reaches the row that handles the click. The extra `View.NO_ID` check is also redundant, because `getId() > 0` already excludes it.

I'll turn both checks into a single `match` flag that feeds the same climb to a clickable ancestor. The text is tested first, and the id name only when the text doesn't match. The catch for ids without a name stays as it is. A view that is already clickable, such as a Switch, still resolves to itself. Tests should pin this down. The participants test will tap "participant_displayname" rather than "Zhang San", probably because that name also appears in the menu. The settings test taps the lock switch by id and then checks that the meeting is locked.